The transfer-progress screens use callbacks with unclear numbered names such as updateProgress2, onComplete2, onDestroy2, and a showError that actually handles a sender connecting. These names mislead readers about what each hook does. Rename them to describe their real behaviour, with no change to how anything behaves.

In SendProgressActivity, updateProgress2 stores the total in lastTotalSize and redraws the size and progress views. refreshStatus reuses that stored total, and its comment names the method. SendActivity and ReceiveActivity both forward their updateProgress override straight to it. The "2" suffix says nothing about what the method does. The same naming problem runs through the presenter callbacks. In ReceiveActivity, showError dismisses the hotspot dialog when a client connects. onComplete2 clears transferActive and shows the reconnect option when the sender drops. onDestroy2 is an empty teardown hook.

I am choosing plain renames over adding new wrappers so there is one name per hook. updateProgress2 becomes updateProgressViews, and the comment in refreshStatus changes with it. showError becomes onSenderConnected, onComplete2 becomes onSenderDisconnected, and onDestroy2 becomes onPresenterDestroyed. The comment in onDisconnect also needs updating. The interface that declares these overrides has to be renamed in step, and so does every presenter that calls it, probably elsewhere. The build is the main check, because any caller I miss will fail to compile. Behaviour should stay identical, and a test could confirm that lastTotalSize still comes from the last progress update.